The code-entry widget with its row of single-character boxes does not work when it is placed in an XML layout. The layout inflater looks for a two-argument constructor (context, attributes), and the widget only offers the three-argument one, so inflation fails. Even when it is built, the boxes may not advance focus as characters are typed. Typing can also crash if a text change arrives while no box has focus. The widget should inflate from XML, advance focus reliably, and tolerate changes with no focused box.

The view has only a (Context, AttributeSet, int) constructor, and the XML inflater calls the two-argument one, so I add a two-argument constructor that delegates with a defStyle of 0. The sibling widgets (the keyboard view, the grid, list and seek bar, the leanback row view) are getting the same treatment, and a test inflates several of them by class name.

The text watchers are attached in onFinishInflate. That hook runs when this view's own XML children are inflated by a parent inflater. Here the boxes come from the layout that initView inflates into the view itself, and that inflation is not the path that calls this view's onFinishInflate. I could keep the hook and also wire the boxes in initView, but that risks a box having the listener added twice. It is simpler to move the loop into initView, right after the inflate. Then the boxes are wired exactly once, whether the view is built in code or from XML. The loop stays the same: every direct child that is an EditText gets this as its TextWatcher.

afterTextChanged calls getFocusedChild() and dereferences the result. A text change can come while no box has focus, for example when text is set in code. I fall back to -1 in that case, so it takes the same no-move branch as a box whose getNextFocusRightId() is View.NO_ID. Deletion still moves focus on, which I leave as it is. A test should build the view from attributes, type into the first box and check that focus moves to its right neighbour. It should also set text with nothing focused and check that nothing throws.